The auction-company project page (titled "拍卖公司项目") in the car cashbook no longer matches the shared components and services it uses. It still uses old parameter names for the pickers, the unsaved-changes prompt and the nav bar, old names for the event and data helpers, and an unusual date import, so the page does not build. It should build again and behave as before: load contacts, pick the uploader, date and skylight type, warn about unsaved edits, save on request, and stop listening for the link callback when it leaves the screen.

The page loads contacts in a `LaunchedEffect` keyed on `bookId`. If `info.uploadPerson.userId` is not set, it fills it from the contact matching `userService.runtimeUserId`. It subscribes to `callbackLink` through `EventUtil` and drops the subscription in `onDispose`. It registers a `PromptBlockEffect` driven by `rememberHasUnsavedChanges`. It opens `LabelPickerOptions` and `DatePickerOptions` through `pickerController`, and it saves inside a coroutine on `Dispatchers.IO`. None of this behaviour needs to change. What is broken is that the names at each call site no longer match the shared APIs.

I see two ways to fix it: keep aliases for the old names in the shared components, or update this page. Aliases would leave two names for the same idea, and they would keep mistakes like `enabled` hiding the fact that the prompt "blocks". So I update the call site. `PromptBlockEffect` takes `blocked` and `reason` instead of `enabled` and `message`. Both `LabelPickerOptions` calls take `data` and `value` instead of `items` and `selected`. The date bounds become `start` and `end` instead of `minDate` and `maxDate`. The nav bar takes `onSaveUnsavedChanges` and `rightButton` instead of `onConfirmUnsaved` and `right`. I still need to check each component's signature, since I am relying on those names being the current ones.

The helper calls change the same way. Unsubscribing becomes `EventUtil.off(callbackLink, subscription)`. The data functions become `loadZhongyunchuangContacts` and `saveZhongyunchuang`, replacing `loadContacts` and `modifyZhongyunchuang`. I need to confirm they take the same arguments: `bookId` for the first, and `bookId`, `billId` and the normalized info for the second. I also need to confirm the save returns the same response the `onSuccess` branch reads. The new contacts name is probably more specific because a plain `loadContacts` is too generic to sit next to similar helpers on other pages.

The `LocalDate` import points at a `j$`.time package, which is unclear and unusual. I switch it to `java.time.LocalDate`. The only use is `LocalDate.now().year + 5` for the upper date bound, and that expression does not change.

The edge cases stay as they are. Both pickers clamp the preselected index with `coerceAtLeast(0)`, so a missing uploader or skylight type still preselects the first entry. The date picker keeps "1999-01-01" as its lower bound. Its confirm handler still falls back to joining `result.value` with "-" when the label is blank. The link callback still reads either a plain string or the `link` key of a map. Because `onDispose` must still unsubscribe, an `off` that is silently a no-op would leak the listener, so I need to check it actually removes the subscription.

A test should first confirm the page compiles against the current components. It should check that the uploader picker preselects the matching contact, and that the skylight picker writes back the chosen label. It should check the date picker is bounded from "1999-01-01" to December 31 five years past the current year. With unsaved edits, the prompt should block and the nav bar's save action should call `saveInfo`. After the page leaves composition, a `callbackLink` event should no longer update `info.link`.